The device helpers repeat logic that already lives in ZensaviaUtils. Hiding the soft keyboard for an activity duplicates the shared keyboard helper. The Wi-Fi check hand-rolls the same "active network connected and of type X" test that the mobile-data check needs. Reading the IMEI runs through a long chain of try/catch, version branching and an Android-id fallback, on the stated assumption that the app holds the phone-state permission. The goal is to slim these helpers so each behaviour is written once and matches the rest of the utilities cleanup.

Today the activity-based keyboard hider in DeviceUtils fetches the InputMethodManager itself and bails out if it is null. It then finds the focused view, falling back to the window's decor view, and calls hideSoftInputFromWindow on that view's token. ZensaviaUtils already has a keyboard section with hidKeyBoard, so I keep the view lookup here and hand the activity and view to ZensaviaUtils.hidKeyBoard. That way the actual hide call lives in one place. I still need to check how hidKeyBoard behaves when the view is null, since this method used to skip the call in that case. The context-based variant keeps its own InputMethodManager lookup, but loses its null guard, in line with the other utilities in this cleanup that drop system-service null checks.

For networking, isWifiNetwork compares the active NetworkInfo against TYPE_WIFI, and the mobile-data check in ZensaviaUtils needs the same comparison with a different type. Rather than keep two copies, I add a public isActiveNetworkType(context, type) in DeviceUtils that returns true only when the active network is non-null, connected and of that type. isWifiNetwork then becomes a one-liner over it. The mobile-data helper in ZensaviaUtils can probably use it too, which would explain why that file no longer needs its NetworkInfo import. The semantics stay the same: no active network, or a disconnected one, gives false. The only difference is that a null ConnectivityManager is no longer guarded against.

getIMEI currently tries getImei on O and later and getDeviceId below that. It swallows SecurityException and other exceptions, and substitutes Settings.Secure.ANDROID_ID when the result is empty, so the old doc promises a non-empty "device_id". The simplified version just asks the TelephonyManager for getDeviceId and returns it, and the doc now only says the app holds the phone-state permission. That drops the Settings import. This is a real behavioural change, and I shouldn't gloss over it. The result can now be null or empty, and a missing permission would surface as an exception rather than a fallback. Callers that build a "device_id" parameter from this value need a look to see how they treat null.

For tests, I'd pin down isActiveNetworkType and isWifiNetwork against a mocked ConnectivityManager. No active network should give false, a connected Wi-Fi network should give true, and a connected mobile network should give false for Wi-Fi and true for TYPE_MOBILE. For the keyboard hider, one test should confirm that a non-activity context does nothing and that the activity's focused or decor view is what gets passed on. Another should check that getIMEI returns exactly what getDeviceId reports.